When SQL is built for a field that is shown in several languages, the select item is always read from the language table joined on the request language. Some entities keep that same column as a plain field on the main table. For those entities the query reads a column that does not exist in the language table, or reads the wrong value. The select item should read from the main table when the entity holds the column as a plain field, and keep using the language table when the field really is multilingual.

Right now getGeneralLangSQL ignores entityNumber and propertyName. It always returns multiLangTableAlias + "." + column + " " + resultAlias. It assumes the column lives in the language table, and that only holds when the entity declares the field as multilingual. I want the entity's metadata to decide. I fetch the MainEntityType from EntityMetadataCache and scan its properties for one whose alias equals the column, ignoring case. If that property is not a MuliLangTextProp, the column sits on the main table, so I return masterTableAlias + "." + column.

I could match on propertyName instead, but the column alias is what the SQL uses, so matching on the alias ties the decision to the actual column. If the entity number is null, or there is no cached type, or no property matches, the code falls back to the language table exactly as it does today, so existing callers keep their current output. I need to check whether getProperties covers only the top-level properties and not entry properties. Tests should pin down three cases: a plain-text column resolves to the main table alias, a multilingual column resolves to the language alias, and a null entityNumber falls back to the language alias.